The order overview switch can now report that no overview exists yet, and its overview data type has moved to a new package. The estimates screen must compile against both and must not disturb the price estimate or ETA while nothing is loaded.

EstimatesViewModel collects the overview flow and branches on the overview type with a `when`. One branch sets `_priceEstimateState` to `PriceEstimateState.Loading` with the overview's price label and clears `_destinationEta`. The flow's element type is becoming nullable (`StateFlow<OrderOverview?>`), so this `when` no longer covers every case. The `OverviewData` import also has to point at `com.norbetra.android.basepas.openapi.models`.

I could drop nulls upstream with `filterNotNull()`, as the fragment does for the button state. Instead I want an explicit `null -> Unit` branch with a short comment. That keeps the `when` exhaustive and puts the "nothing loaded, leave the views alone" decision next to the other cases. An edge case still needs a look: the flow might go back to null after holding data, perhaps after `resetData()`. In that case the last estimate and ETA stay on screen. A test should emit null and assert that both `_priceEstimateState` and `_destinationEta` are unchanged. It should then emit a real overview and assert that `Loading` is set.